The station departures widget's pager setup calls Compose entry points whose names are unclear (such as a one-letter method on Dp, a one-letter pager function, and a padding helper that takes a trailing bitmask and null). These names don't match the readable Compose API the rest of the module is moving to, so the code is hard to follow and won't line up with the migrated call sites. The pager should use readable, named calls, with the same page spacing, start/end/bottom padding and station-count-dependent extra padding as today.

Today the widget builds the horizontal pager with `PagerKt.a`, converts numbers with `Dp.l`, and builds content padding with `PaddingKt.e(start, 0, end, bottom, 2, null)`. The trailing `2, null` looks like a defaults mask and marker. The spacing is 8, start padding is 16, and bottom is 20. The third padding argument is 16 plus 20 when there is more than one station. Nearby files are already moving to readable names: `CollectionsKt.take` and `listOf`, `DpKt`, and bridge helpers for updaters, padding and sizing. This file still relies on the unclear names.

I'll replace each `Dp.l` with `DpKt.getDp` and route the pager and padding through the same kind of bridge helpers the neighbouring files import. That keeps one consistent way to reach Compose. With a named padding helper the mask goes away, so I pass the top value 0 explicitly. The mask probably defaulted top to zero, so the result should be the same, but that is worth checking. The lambda passed to the pager needs a cast to `Function4` so the helper's parameter type matches. Every other argument stays in place: `pagerState2`, `modifier2`, the nulls, 0, `dp2` and the false flags.

The comment says the extra 20 goes to the bottom, but the value sits in the third slot of the padding call, which is probably the end edge. I'll keep the argument order as is and flag the mismatch for a look. The nested `getDp(getDp(padding) + ...)` also stays. A test should fix the padding and the 8 dp page spacing for an empty list, one station and two stations, and confirm that selecting a page still invokes `onStationSelected` with `stations.get(page)`.